The public view fields on the home and topics screens have names that hide their purpose. The link that opens the topics list is called privacyLink, the four icons are numbered, and the dashboard's back arrow is a generic imageView. Tests and listeners that use them read misleadingly. I want these fields named after what they do, with no change in behaviour.

EntryActivity binds R.id.privacyLink to privacyLink, but that view gets an OpenDashboardClickListener, so it opens the topics dashboard and has nothing to do with privacy. The privacy screen actually hangs off iconOne. iconTwo, iconThree and iconFour carry the rate, feedback and share listeners. The feedback dialog's fields are just firstButton, secondButton, firstEditText and secondEditText. DashboardActivity's imageView is the back arrow. I'll rename the Java fields to storiesLink, privacyIcon, rateIcon, feedbackIcon, shareIcon, sendButton, cancelButton, subjectEditText, commentEditText and backButton. I'll leave the layout ids such as R.id.privacyLink and R.id.iconOne alone, because renaming those would spread the change into XML without changing behaviour.

Every reader of these public fields has to follow the rename. That includes the click listeners (OpenDashboardClickListener, DashboardButtonClickListener, probably the feedback listener too), clearAnimations, the Screens helper, and the tests. In this dashboard test, the privacyLink clicks become storiesLink and the back-arrow click becomes backButton. The assertions stay as they are: the progress dialog shows, topics load, the toast appears when nothing loads, and the screen finishes on back. Those unchanged assertions are what confirm the rename is purely cosmetic.